SupportActivity extends a support-library activity class that has an unclear one-letter name, and it enables the action bar's up button through equally opaque calls. The same pattern runs through the app's other activities. I want these activities written against the readable, documented support-library API, so the code is understandable and maintainable. Behaviour should not change.

Right now SupportActivity extends android.support.v7.app.e. In onCreate it sets the content view and then calls i().a(true). Judging by the context, i() returns the support action bar and a(true) turns on the home-as-up affordance, but nothing in the code says so. Other activities in the app (RipristinoActivity, CodiciList, BaseDrawerActivity, Ereader, CalcoloCompenso) use the same opaque names, so I'm fixing them all together. SupportActivity needs only two things: it should extend AppCompatActivity and import it, and the call should become getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm keeping the call right after setContentView so that behaviour and ordering stay the same. The billing setup with BillingSetupListener2 and initViews are left alone. getSupportActionBar() can return null if the theme has no action bar. The old call would have had the same problem, so a quick manual check that the support screen still shows its up arrow is enough.